In the plotting code of ProcessingTask, the chart made with ChartFactory.createBarChart sits in a variable called lineChart. The name is misleading for anyone reading or maintaining the code. It should say bar chart, and the chart's output and behaviour must stay exactly as they are.

The plotting section builds a bar chart of motif fractions with ChartFactory.createBarChart, vertical orientation, a blue StandardBarPainter renderer, a range axis fixed from 0.0 to 1, and a ChartPanel sized 600 by 250 with vertical axis trace. The chart object is still named lineChart, probably left over from an earlier line plot. That suggests a line chart to anyone reading it, even though it is built with createBarChart.

The fix is a rename to barChart. The local variable has three uses: its declaration, the getCategoryPlot() call, and the ChartPanel constructor. All three have to change together, or it won't compile. I'm renaming rather than switching to a line chart, because the BarRenderer and BarPainter setup makes clear that bars are intended. Nothing outside this method should depend on a local name. A quick compile check is enough, since the rendered chart does not change.